The composable lambdas that lay out settings and update dialogs carry dead statements. Each builds an arrangement value that is never read, and each makes a bare `ComposeUiNode.Companion.getClass()` call whose result is thrown away. These obscure the layout code. I want them cleaned out with no change in behaviour.

In `UpdateDialogContent.invoke`, the column branch assigns `Arrangement.INSTANCE.getStart()` to a local `arrangement` that nothing reads. The measure policy comes from `Bridges.spacedBy(10)` together with `Alignment.Companion.getStart()`. There is also a standalone `ComposeUiNode.Companion.getClass()` whose result is discarded, right before `getConstructor()` is called on the same companion. Neither statement feeds the node creation or any later step, so both read as noise.

I am removing both rather than wiring `arrangement` into `columnMeasurePolicy`. Doing that would swap the spaced vertical arrangement for a horizontal start value and change the layout. The following `getConstructor()` call already touches the companion, so the `getClass()` line adds nothing. The same unused `getStart()` locals sit in the server settings and settings lambda, and the same `getClass()` calls in the server settings and settings screen content, and they should be cleaned in the same pass. The check to pin down is that the composition output is unchanged: the column keeps its 10 spacing and start alignment, and the node is still created through the same constructor.